When NbkmsAttributes is serialized to JSON, the HMK and KPK passphrases appear in the output. They should still be accepted when incoming JSON is read, but left out of anything the object writes. Passphrases should not travel beyond the request that supplies them.

Right now hmkPassphrase and kpkPassphrase carry a plain @JsonProperty on the field, and setHmkPassphrase is marked @JsonIgnore. The comment beside it explains the effect. Jackson still binds the value through the annotated field, and the getter still emits it, so every serialization of NbkmsAttributes includes the passphrase. The kpk setter probably follows the same pattern, but I want to confirm that.

I will mark both field annotations as write-only. That keeps the JSON names and the binding path unchanged, and it stops output without my having to pair ignore and include annotations across the getter, the setter and the field. Putting @JsonIgnore on the getters is the other option, but it risks dropping the whole property, which would also break reading. I also need to update the comment so it says the value is bound but no longer written.

Any code that depends on a serialized NbkmsAttributes containing the passphrases, for example when it is stored and read back, would now lose them. That needs a look. A test should check two things. First, deserializing JSON with both passphrases fills the fields. Second, serializing omits both keys while useRandomPassphrase is still written.